The pay cashier tests have two cases that go through the same flow. Both sign in, pay 600, wait for the pay button, press back, confirm the dialog and expect -30. The only difference is that the second one also delays the cashier's activity list until after the cashier has closed. That duplication slows the suite and splits one scenario across two tests. They should become a single test that still checks the cancellation code and that the late answer is handled without a crash.

Today closingTheCashierTellsTheGameCancelled signs in with 13800000003 and pays order G-3 for 600. It closes the cashier with onBackPressed, confirms through bdp_paycenter_btn_dialog_ensure and asserts -30. The next test, anActivityAnsweredAfterTheCashierClosedIsTakenWithoutACrash, repeats all of that with 13800000008 and G-8. The one extra step is a handler for command 374 that waits on a CountDownLatch before answering. After the -30 check it releases the latch and waits for a tag with ID "40" to reach the server. The first test is a strict subset of the second, so keeping both adds run time and hides nothing.

I am folding the delayed-374 setup into the first test, which keeps its name and the G-3 order. The delayed answer does not change what the game is told, so -30 is still the assertion. After that, the test counts down the latch and waits for tag 40. I add a comment on the 374 handler and expand the tag comment to say the late answer arrives without a crash. The finally block that restores the normal 374 handler stays as it is, so later tests see the usual answer. Whether 13800000008 is still used anywhere else needs a look.